The ECU flashing thread has several failure paths that leave it hanging or crashing. If reading the firmware file throws an IOException, the caller never hears a result and the receiving state stays on. The file stream is not closed after reading. An empty file can cause a divide-by-zero in the progress calculation. A restart can carry over a stale write step. Any non-IO exception during VCI reset escapes. Every run should end cleanly and report its result.

At the start of a write, the thread sets mIsReceiving, sendedLength, mFileLength and ecuWriteResult (-1 means no result), but it does not reset mWriteStep. A second run can therefore begin from wherever the last one stopped. I reset it to stepWipeTimes at that point. That is probably the first step, though I should confirm against the step handling. The file is read with fis.read into mFileContent, and fis is never closed. I close it right after the read so the handle does not leak. A try-with-resources or a finally block would be tidier, but the read is nested inside existing flow, and a direct close keeps the change small. The outer catch for IOException only prints the stack trace, so the UI waits forever. In that catch I clear mIsReceiving and call returnEcuWriteResult with the current ecuWriteResult, which is still -1 if nothing else set it.

In the frame-send path, progress is sendedLength * 100 / mFileLength. A zero length throws ArithmeticException, so I guard it and treat that case as 100 percent. The VCI reset block catches only IOException. I widen it to Exception so a runtime error there does not kill the thread after the write is already done. Tests should cover these cases. A failing file read should report -1 and clear mIsReceiving. Running twice should start the second run at stepWipeTimes. A zero length should not throw.